When an FTP file entry is removed from the sorted map, the wrong entry can be dropped if another entry in the same file list compares equal to it. Concurrent adds under one file name can also interfere with each other. Removal should drop only the exact entry that was passed in, and adds under the same key should stay consistent, so per-file lists remain accurate.

Right now, removal looks up the list for the entity's ftpFileName. It then calls contains and remove on that list, and both rely on equals. If AccessFtpFileEntity's equals treats distinct entries as equal, remove(Object) drops the first equal element, which may be a different object. That probably explains why removeFileByTime already matches by identity. I'll do the same here: walk the list with an Iterator and remove elements that are == to the given entity. This leaves equals alone, since changing it could affect other callers. The iterator also avoids the separate contains-then-remove pair.

The add path does containsKey, then get, then add to the ArrayList, or put of a new list. It already holds lock, but I'll also wrap the check-and-insert in synchronized (this). Other code that touches the map may synchronize on the map itself, so this makes the add exclusive with that code as well. A test should pin two equal-but-distinct entities under one key: removing one must leave the other in place.